The page manager's methods have misleading names: `openPaper` creates a new page, `fetchImage` loads a page from a Uri, and `fetchImageFor` saves a page to a Uri. Callers reading the document controller or share code are confused. The method names should say what each operation does.

`PageManager` implements `UriSource`. Its `openPaper` builds a `PageImpl` with a fresh random UUID and a null Uri. `fetchImage` runs a `PageLoadTask` for a source Uri and hands the result to a `PaperListener`. `fetchImageFor` runs a `PageSaveTask` that writes a page to a target Uri and signals a `DoneCallback`. None of these touches images, and "open" suggests reading something that already exists. So the names mislead anyone wiring up load and save flows. I'm renaming them to `createPage`, `loadPage` and `savePage`. Behaviour and signatures stay the same.

The interface declarations in `UriSource` and its doc comment have to change in step, or `PageManager` stops compiling. Every caller needs updating too: `DocumentController`'s save, open and retry paths, `ShareBaseActivity`, and `MainActivity`'s first-page creation. The `DoneCallback` and `PaperListener` javadocs refer to the old names, so they change as well. Any other implementers of `UriSource` probably need a look. A test should confirm that `createPage` still returns a page with a non-null UUID and a null Uri.